The view binding classes, starting with SearchPageBinding, look up each child view through a project-local helper, util.ViewFinder.findChildView(id, rootView). The AndroidX view binding library already provides a child-by-id lookup for exactly this. We want these binding classes to use the library's standard lookup instead of the home-grown one. The behaviour must not change: a missing required view still stops binding and reports that view's id. The point is to stop maintaining a duplicate utility and to keep the binding classes consistent with what the standard tooling expects.

Right now SearchPageBinding's bind method walks a labelled missingId block. It sets id to each resource (search_hint_recommend_list, search_history_clear_all, search_history_container, search_history_title, search_hot_container, search_hot_title, search_recommend_title) and fetches the view with ViewFinder.findChildView(id, rootView). It casts the result to the expected widget type and breaks out of the block on null, so id still holds the missing resource. That fallback is what I need to keep intact. The helper is ours, in the util package, and it duplicates the lookup androidx.viewbinding.ViewBindings.findChildViewById already offers. The viewbinding artifact is already a dependency, since these classes implement ViewBinding.

The swap is mostly mechanical, but the argument order flips. ViewFinder takes (id, rootView) and ViewBindings takes (rootView, id). Both are ints and Views, so the compiler catches a wrong order. The casts, null checks and break statements stay exactly as they are. I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings. I'm not rewriting these classes into another lookup style. I could call rootView.findViewById directly, but the library helper is what generated bindings use, so it keeps them uniform.

Other bindings use the same helper: CommentEditBinding, ItemProductSkuBinding, DialogMoveToFolderBinding and probably more. They need the same treatment, including the ones that pass R.id constants inline and assign id only after a null result, as DialogMoveToFolderBinding does. Once nothing calls ViewFinder, I should check whether it can be deleted, though other callers may remain and need a look. Lookup semantics may differ. If ViewFinder does anything beyond a plain child-by-id search, such as searching differently within nested children, behaviour could shift. I need to confirm that before removing it.

For tests, I'd pin down that binding succeeds on an inflated search page layout. I'd also check that when a required view is absent, the failure names that view's id, since the missingId path depends on id being set correctly.